The stat accessors on `Item` are named for the wrong stats. The stack size is called an "extra bonus". The script commands `setDefAdj`, `setHpAdj` and `setJiLiSpeedAdj` seem to write speed, defense and MP. Each accessor should be named for what it holds, with game behaviour unchanged.

In the scene's script handler, an item `remove` command decrements `getExtraBonus()` while it is above 1 and otherwise removes the item from the hero's bag. So that value is really the stack count. `setDefAdj` calls `setSpeedBonus`, `setHpAdj` calls `setDefenseBonus`, and `setJiLiSpeedAdj` calls `setMpBonus`. The battle unit maps these keys the same way, so the slots are probably just mislabelled rather than wired wrong. Renaming the slots on `Item` to match the command meanings (max power, max stamina, speed, attack, defense, counter, gauge, crit, accuracy) is cleaner than patching each call site's mapping. The call-site approach would leave the next reader facing the same confusion.

Every caller has to follow the rename consistently, or a stat will silently move. That includes the inventory's merge and removal, the battle canvas's count checks, and the battle unit's handler. Whatever reads the bonuses for display or stat totals still needs a look. The `remove` boundary stays as it is: a count of exactly 1 removes the item. A test should set each Adj command and read back the matching getter, and should check that `remove` on a stack of 2 leaves a count of 1.